Clicking a search result item crashes with a ClassCastException when that group's param is not a RecyclerView.Adapter. Such a click should still reach the adapter-typed click listener, with the adapter given as null rather than crashing, so groups carrying other params can be clicked.

Right now OnSearchItemClickClistener.onItemClickListener takes multiData.getParam() and casts it straight to RecyclerView.Adapter before calling the adapter-typed overload. The javadoc admits the cast assumes every clicked group's param is an adapter. Any group whose param is something else, such as a plain object or a string, throws a ClassCastException on click. A null param would pass the cast unharmed, so non-adapter params are the real problem.

I'll read the param once, test it with instanceof, and forward the cast value or null. I prefer this to catching the exception, and to skipping the callback for a non-adapter param, because subclasses still get to handle the click. Null already flows through when the param is missing, so subclasses probably have to tolerate it anyway, though their implementations need a check. I'll update the javadoc to say that a non-adapter param arrives as null. A test should cover three cases: a click on a group with an adapter param delivers that same adapter, a click with a non-adapter param delivers null without throwing, and a click with a null param delivers null.